Every instrumentation class's getInstance repeats the same key-prefix check and error handling, and the copies have drifted apart. Some turn a WBEMException into a generic failure, and only one treats a non-numeric key as not-found. The storage hardware ID lookup should behave like the others: an unknown key gives CIM_ERR_NOT_FOUND, and real failures give CIM_ERR_FAILED.

Today getInstance in StorageHardwareIDInstrumentation reads InstanceID and checks that it starts with the storage system name plus a dot. It strips that prefix and asks StorageHardwareIDs whether the ID was created. It rethrows WBEMException, wraps any other Throwable as CIM_ERR_FAILED, and otherwise throws CIM_ERR_NOT_FOUND. That is correct here. But the same block is copied with small differences into PerArrayInstrumentation, DKCChassisInstrumentation and others, and some of those copies swallow WBEMException into CIM_ERR_FAILED. So I am moving the wrapping into a shared get that takes a lookup returning null for "none", plus a shared keyEnd for the prefix split.

I prefer a lambda over a base-class template method because the classes differ in key name and in what they look up. keyEnd returns null when the key is missing or lacks the prefix, so I still guard null before isIDCreated. One thing changes: a NumberFormatException inside the lookup now maps to not-found. That probably never fires here. Tests should check that a foreign prefix, a missing key and an uncreated ID all give CIM_ERR_NOT_FOUND, and that a created ID returns an instance.